The coroutine code in this module still relies on project-local wrappers for flows and locking, `streams.DataFlow` and `locks.AsyncLock`/`AsyncLockImpl`, instead of the standard kotlinx.coroutines types. One lambda even has to downcast its lock to the concrete implementation just to release it. I want these call sites to work directly with the library's `Flow` and `Mutex`, with no casts to implementation classes, so the code is easier to follow and the in-house abstractions can eventually be retired. Runtime behaviour, including when locks are released, has to stay exactly as it is.

`FlowSuspendLambda` is a state-machine style `SuspendLambda` that dispatches on an index. In branch 1 it takes a lock held in `firstState`, stops the `AudioTrack` from `holder.lazyTrack`, and releases the lock in a `finally` via `(mutex as AsyncLockImpl).unlock(null)`. The local is typed as the `AsyncLock` interface, so the code needs a downcast to reach `unlock`. Two other branches, the agents filter/search branch and the recommendation `Profile` branch, declare their chosen source as `DataFlow<*>`. The constants and collectors they pick between, such as `ConstantValue` and `ActivationFlowCollector`, probably already produce or accept kotlinx flows, so the local wrapper type adds nothing.

I'm switching to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.sync.Mutex` rather than keeping `AsyncLock` and adding `unlock` to that interface. `Mutex` already has `unlock(owner)`, which removes the cast completely, and I'd rather not keep a parallel abstraction alive. Passing `null` as the owner keeps the current unowned-lock semantics. The `finally` stays as it is, so the lock is released even when `stop()` throws. Resumption still restores `mutex` from `firstState` and `holder` from `secondState`. Whatever stores the lock into `firstState` before suspending now has to store a `Mutex`, and the code that locks it needs to use `Mutex.lock`. Those places still need a look. The continuation class `DispatchContinuation` in `FormDataStore` also moves its `L$1` field to `Mutex`, so every producer of these states has to agree on the type, otherwise the casts fail at runtime.

Tests should pin down three things. First, the track is stopped and the mutex is unlocked afterwards, including when `stop()` throws. Second, a search query shorter than 2 characters stays idle while "ab" loads. Third, a `Profile` state observes its agent, and any other state emits `ConstantValue.none`.